Several names in the contacts bridge module say the wrong thing. The private query helpers and the callback parameter use "date" where they mean "data". A local that collects contact ids is named as if it held old group ids. Some cursors have capitalised names that look like types; one of them, which walks generic data rows, is named as if it held a group id. Anyone reading or maintaining the module is misled. Please give these things accurate names, with no change to how the module behaves or to what it returns to the H5 side.

The module exposes contact operations to H5: query by ids, query by keyword, list groups, and so on. Each entry point parses its JSON params and hands off to a private worker. Those workers are getQueryDate, getqueryByKeywordDate and getGroupsDate. They build results and pass them back through handleCallback(String id, String date, String err), which copies the second argument into callbackInfo.data. "Date" is clearly meant to be "data" in all four places, since nothing here deals with dates. A reader who meets getQueryDate for the first time could fairly assume it does something with time.

The other names are just as misleading. In the method that parses an "id" and then walks ContactsContract.Data, each row's COLUMN_CONTACT_ID is read into a local called oldgroupId and added to idlist. It is a contact id, so I will call it contactId. In getQueryDate the cursor over ContactsContract.Data filtered by CONTACT_ID is named GroupId. That is capitalised like a class, and it differs only by case from the int groupId it fills from raw_contact_id. That near-collision is easy to misread. It becomes dataCursor, since the cursor holds data rows. In four places the email cursor is called Email1, with a capital and a meaningless suffix. It becomes emailCursor in each one.

I am only renaming. I could also tidy the surrounding oddities, such as the lowercase "getquery" prefix, the repeated email-lookup blocks, or the fact that groupId is really taken from raw_contact_id. But each of those either changes structure or needs a decision about behaviour. Keeping this to names keeps it easy to review and keeps the risk near zero. Renaming getqueryByKeywordDate to getqueryByKeywordData fixes the misleading word and leaves its casing alone.

All three renamed methods are private. The parameter rename in handleCallback is internal to that method, so no caller outside the class can break. The call sites I need to update are in the same class. getQueryDate is called from the ids query entry point, getqueryByKeywordDate from the keyword entry point, and getGroupsDate from inside the loop over getqueryGroups(). Reflection on these private names seems unlikely, but a quick search across the project for the old strings is cheap and worth doing. For the locals, I must rename every use inside each scope. Each email cursor is used in its query, its moveToNext loop, its getString/getColumnIndex call and its close(). Missing one would either fail to compile or, worse, leave a stale reference if a same-named variable were still in scope. Here none is, so the compiler will catch any miss.

The renames must not collide with anything already in scope. In the ids-parsing method, contactId must not shadow another local of that name. The block declares id, newgroupId, idlist and grouplist, so it looks clear, but I will confirm when I edit. In getQueryDate, dataCursor does not clash with groupId, contactId or the other cursors. Each emailCursor sits in a separate method or loop body, so they cannot conflict with each other.

Since behaviour should not change, the check is mainly that the module compiles and existing callers still work. Any test should pin down that query by ids, query by keyword and the groups query return the same payloads as before. That means the same fields, the same callback id, and the error left as it was. It should also cover the case where a requested id has no data rows and is skipped. That ensures the dataCursor rename left the groupId == 0 continue path intact.